The exit-ad load callback is hard to read and hard to trust. It keeps statements that do nothing: tag strings are assigned to locals that are never read, and the error's message and code are fetched and then discarded. Its check on the exit native ad depends on an AdManager flag whose name does not say it belongs to the exit native ad. The callback should read plainly and behave exactly as it does today.

In ExitAdLoadCallback, onAdFailedToLoad first copies Main_Activity.exitInterTag into an unused local. It then calls loadAdError.getMessage() and getCode() and discards both results. Only after that does it report the event with the error code and clear Main_Activity.interstitialAd. onAdLoaded has the same leftover exitInterTag local. It also branches on AdManager.nativeReady. That flag is set in loadExitNativeAd when the exit native ad arrives, so it really means "exit native loaded", but the name hides that.

AdManager's flags are being renamed to describe their roles, with nativeReady becoming exitNativeLoaded. So I switch the check to the new name and update the comment above it. I delete the dead locals and the discarded getter calls. None of them have side effects, so the reported event name, the foreground check, the dismissal of the loading dialog, and storing the ad with its full-screen callback all stay the same.

Any other reader of nativeReady probably needs a look so that no reference to the old name remains. A test should load an interstitial in two cases, with exitNativeLoaded false and with it true. With it false, the ad should be shown while the app is in the foreground. With it true, only the loading dialog should be dismissed. In both cases Main_Activity.interstitialAd should hold the ad. On failure, the event should still carry the error code.